In AspectJ files, the pointcut expression after a pointcut or advice declaration is parsed as a plain node holding the skipped tokens. It should instead be a lazily parsed node built from its own text. That keeps the declaration parser from eagerly owning that structure, and it lets the expression be reparsed on its own. The expression must still sit directly under its declaration, with its tokens as its children.

Today the declaration parser marks the pointcut expression and skips tokens until it reaches a brace, semicolon, closing parenthesis or colon. It then finishes the marker with done(AspectJElementType.AJ_POINTCUT_EXPRESSION), so the tokens become ordinary children of a regular composite. I want that node to be lazy. The simplest way is collapse() on the same marker, which turns the covered range into a single leaf of the given type. Whether this yields a real lazy node depends on AJ_POINTCUT_EXPRESSION being a lazy-parseable or reparseable element type. That has to be checked in the element type definitions, together with its PSI element and how it parses its text. Parsing it properly in the main builder is the other option, but that would put pointcut grammar into this class. The skipUntil boundaries stay as they are, so what the node covers does not change. The class doc should also say that bodies stay balanced tokens while pointcut expressions become lazy nodes of their text.

The lazy parse probably needs the parser definition found through the language. The test therefore registers AjParserDefinition explicitly for AspectJLanguage. The test should cover both a pointcut and an advice. For each, it checks that the AjPointcutExpressionImpl's parent is the declaration, and that the children have the expression as their parent. It also checks the exact token split, whitespace included.